SlideLoader still reaches ProjectSaver through the old getInstance accessor, while other callers such as CaptureFinisher and SlideSequencer already use ProjectSaver.createCleanupTask(). Slide loading and renderer-ready saves should go through that same accessor, so the code builds and every save path gets the saver the same way.

Today SlideLoader touches ProjectSaver in two places. In loadProject, when slideNeedsBackup is false, it takes the current slide from CoreServices and calls saveProject(slide, false, false). In onRendererReady it calls saveProjectAndReset(slide, true, true). Both go through ProjectSaver.getInstance(). The accessor is now createCleanupTask, which ProjectSaver2 will adopt in place of getInstance while still lazily creating one instance and reusing it. So these two calls are stale and probably no longer compile. I could keep a getInstance alias, but that leaves two names for the same lookup, and the other call sites have already moved.

I'm switching only the accessor and keeping the arguments and the backup condition exactly as they are. Despite its name, createCleanupTask on ProjectSaver2 will return a shared instance, not a fresh object. I still need to check that ProjectSaver's version behaves the same way, because these calls rely on a single saver. A test should pin down that loading with slideNeedsBackup false saves once with (false, false), that loading with it true does not save there, and that onRendererReady saves and resets with (true, true).